On the feedback screen, failures are silent. If the network request fails, the user sees nothing. If an attached image cannot be compressed, the feedback is simply never sent and nobody is told. Users should get a visible message in both cases so they know to retry.

Today the network callback's Error in Feedback only logs "Error: ", so a failed request leaves the user waiting with no feedback. The image compression observer's onError prints the stack trace and logs the message but does nothing else. The upload only starts when compressedCount equals maxCount, and a failed compression is never counted, so the count never gets there. The submission then stalls with no hint why. Changing the counting logic would risk sending partial attachments, so I keep that gate and make the failure visible instead.

In Error I show the shared R.string.error through showToast, the same way the sibling screens do. In onError I show a short toast asking the user to pick the image again. The comment by the count check also needs updating to say that the user is now told. A test should force a request failure and a compression failure, then check that a toast appears and that saveContent is never called.